Opening a chat with someone I've never talked to should just work. Today the conversation has no id until the server hands one back. Until then the chat page still tries to load and mark messages, and once the id arrives nothing tells the page to load what now exists, so a message typed early may not show up. The chat should open empty, show the sent message once the id arrives, and be treated as the current chat. An id that comes back after sign-out should be ignored.

Right now ChatFragmentPresenter, when it initialises a conversation, sets the current chat conversation id and always calls getLocalMessagesBefore and markAllMessagesAsRead. For a brand-new person the P2P conversation has no id yet. There are no stored messages to read, and IMGlobalVariable is handed a null current id. When ConversationImpl_P2P.notifyGetConversationIdResult later receives the id, it saves the bean and sends any queued messages. But nothing tells the open chat page to reload, so the page never catches up.

I'll guard the load and mark-read in the presenter behind a non-null conversation id. After a real id is accepted, the P2P conversation sends a broadcast, and ChatFragment registers a receiver for it. The receiver checks that the contact id matches its presenter's and then calls afterInitConversation again. That reload also sets the current chat id, this time to the real one. A broadcast fits because the SDK layer has no reference to UI code. Having the fragment observe conversation objects directly would tie their lifetimes together. The receiver must be unregistered in onDestroy next to the font-size one.

There is also sign-out. A result that arrives after logout would write to a closed database. So I'll check IMSDKInstanceHolder.INSTANCE.isStarted() while holding that instance's lock and drop the result if the SDK is stopped. The broadcast goes out only when the id is newly set, not on a failure and not on a repeat. For the chat page test I want the following: the page opens with no rows; after typing "hi" the rows become [hi] and the title becomes Dan; the PERSON lookup returns c5304; the last message of c5304 is "hi"; and the current chat id eventually becomes c5304.